Leakage quantities entered in the leakage screen are not reliably sent. On a device with a comma-decimal language such as German, the field shows "1,00", and an edit like "1,25" does not reach the saved request as 1.25. Scrolling also reuses rows, so edits or rebinds can change the wrong product's quantity. Edited leakage values should be submitted exactly as typed, for the right product, whatever the device language.

In onBindViewHolder the adapter fills loaded_qty_editText with String.format("%.2f", quantity), which uses the default locale, so under Locale.GERMANY it shows "1,00". The afterTextChanged body probably parses the text back as a dot-decimal number and silently swallows the exception, so the edited value never gets stored. On top of that, each bind adds a fresh anonymous TextWatcher and never removes the old one. A recycled view then has watchers from earlier binds still attached, and these probably write into whichever item they were created for. Even the bind's own setText fires them, pushing one product's formatted value into another product.

I'll format with Locale.US so the text always has a dot and "1.00" becomes "1.25" cleanly, rather than trying to parse in the default locale, which would still break on the rebinding. For the listeners, I'll keep the current watcher in a qtyWatcher field on the ViewHolder. On bind I remove it before calling setText, so neither a stale watcher nor the new one sees the programmatic text, and only then build and attach the new watcher. The first bind has no watcher yet, so the removal needs a null check. A test should set the default locale to Germany, load a product with quantity 1.0, replace the last two characters with "25", submit, and check that the request's productLeakageDetailsList contains "quantity":1.25. It should restore the locale afterwards.